The details screen's view-model code does not build. The cross-profile alternates search is private, so the rest of the view-model cannot call it. It also reads the app language through a property that no longer exists. The search needs to be reachable and compile so alternate sources from other profiles work again.

Right now refreshCrossProfileAlternatesSearch is a private top-level extension on DetailsViewModel. Because it is private, it is visible only inside its own file, so the other view-model extension files cannot reach it. It also takes activeProfileLangId from appLang, a name the view-model no longer provides. Elsewhere the view-model now exposes the language through getAppLang(), and refreshAlternateSources already calls it that way, so I will call getAppLang() here too. I will change the visibility to internal rather than public. That lets the rest of the module call the function without making it part of any wider API. The sibling helpers refreshAlternatesSearch and selectSeasonDetails get the same private-to-internal change.

The parameter names current, resolvedTmdbId, titleCandidates and year stay as they are. Callers such as refreshAlternateSources are moving to the titleCandidates and resolvedTmdbId names, and the callee they reach, refreshCrossProfileAlternates, probably needs a look to confirm its signature matches. A test should check that cross-profile results are searched with the active language from getAppLang().